The photo-capture screen can crash when the camera screen returns with a result, but no list child was recorded as the one the user clicked. The handler then looks up image state for an unset group. Separately, when saving a received picture, a failure while compressing or flushing leaves the output stream open. Returning from the camera should never crash, and the picture stream should always be closed.

In onActivityResult, both the RESULT_OK and RESULT_NOT branches for REC_CODE_DANZHENG call isHaveImage.get(groupPositionItem) and then call put on the returned map. groupPositionItem is supposed to be set just before the camera screen starts. If it still holds an unset value, probably negative (for example if the activity was recreated, or the result arrives through some other path), the lookup likely returns null and item.put throws. I add groupPositionItem >= 0 to both conditions so the result is simply ignored when no child is recorded. I still need to check what groupPositionItem is initialised to, to confirm a negative value is the sentinel. A null check on item would also help, but guarding the position matches the intent stated in the comment.

In the save path, mBitmap.compress and bos.flush run before bos.close. Any exception jumps to the outer catch and skips the close. Wrapping compress and flush in try with close in finally releases the stream on every path, and the existing catch still logs the exception. A test should deliver a camera result with no recorded child and expect no crash and no adapter change.